The channel icon widget gets its fonts and drawables through helper classes with opaque names such as OooOO0_2, o00OO000_2 and o000O0Oo_2. From the call sites alone you can't tell which is a font loader, which is a drawable loader, or what the vector-drawable type check is meant to catch. The widget should read plainly in terms of the standard AndroidX compat APIs, the way the other widgets in the project are being brought in line, without any change to how icons load or render.

IconChannelView loads its bold and condensed typefaces in its setup code through OooOO0_2.OooO0O0(context, fontRes). setResource(int) fetches a drawable through o00OO000_2.OooO0O0(context, id). It keeps the bitmap directly when the result is a BitmapDrawable. When the result is an o000O0Oo_2, it draws it once into an ARGB_8888 bitmap at its intrinsic size, and onDraw later rescales that bitmap to the view. The names give no clue to these roles. From the signatures and the way the results are used, they are probably the AndroidX font loader, the drawable loader and the vector drawable class.

I'll swap them for ResourcesCompat.getFont, ContextCompat.getDrawable and VectorDrawableCompat. The calls have the same shape as before: a context and a resource id in, a Typeface or Drawable out. The instanceof branch changes only its type name, and the rasterising logic around it stays the same. The sibling widgets (ButtonInfo, ButtonOnOff, ButtonPopupInfo, ToastExtended) use AppCompatResources.getDrawable in the same kind of spot, so I considered that here too. I'm keeping the plain ContextCompat loader because that most likely matches what the current helper does. Switching loaders could change whether a vector resource comes back as VectorDrawableCompat or as a platform VectorDrawable, and that decides which branch setResource takes.

One edge case needs care. If getDrawable returns a platform VectorDrawable, neither branch matches and bitmap stays null, exactly as it does today. Other files in the project are renamed in the same pass, and the remaining odd imports in this file, such as o0000O0_2, still need a look. A test should show that setResource turns a vector resource into a non-null bitmap of intrinsic size, keeps a bitmap resource's own bitmap, and that both typefaces load.